The splash screen's model in module_main no longer lines up with the shared lib_common library. It still refers to the app-init helper, the two callback interfaces, the Gson accessor, the context helper and the empty-check helper by names and packages that the library no longer uses, and its Rx scheduler import is unclear. The module should build against lib_common as it now stands. Every request, and the way the splash ad details are written to preferences, should behave exactly as today. Sibling models in the same module need the same alignment.

SplashModel makes six calls. physicalLogin, buriedPoint, loadSplashAd, getUserByToken and saveSetup go through HttpClient with listener-style callbacks that are typed as RequestCallbacks.Listener. loadSplashPage goes through RetrofitClient and hands its result to a ResultCallbacks.Callback. loadSplashAd also writes the ad's path, bottom-margin flag and link URL into the "splashInfo" preferences, and the union-ad images into "unionAdInfo". All of this depends on lib_common classes: AppInitHelper for the base URL, GsonUtils for serialising the body maps, AppContextUtils for the context, and StringUtils.isEmpty for the list checks.

The need comes from lib_common, which exposes these things under different names now. The init helper is InitHelper. The listener callback is HttpCallback in the http package. The Retrofit result callback is the nested HttpManager.ResultCallback. The Gson accessor is GsonHolder in a gson package. The context helper is AppUtils, and the empty check is EmptyUtils. The scheduler import io.reactivex.x0.b_2 with its d() call is unclear, and ShareArticleModel and AccountModel2 use it the same way. The intent of the chain is to subscribe on the IO scheduler, so I use Schedulers.io() from the standard RxJava package.

I could add thin compatibility aliases in lib_common under the old names and leave this file untouched. But ShareArticleModel, AccountModel2 and MainActivityModel are already moving to the new names. Keeping two sets of names would only spread the confusion. So the change is a straight rename at every use site. The surrounding logic stays the same: the same endpoints, the same params and jsonBody usage, the same onError forwarding, and the same preference keys and branches on screenType. In the Retrofit chain I swap only the init helper and scheduler references and keep the order of operators as it is.

The riskiest detail is EmptyUtils.isEmpty. StringUtils.isEmpty was being called with List<String> arguments, namely imgUrlList, gifUrlList, videoUrlList and urlList. I need to confirm that EmptyUtils has an overload that takes a collection and treats both null and an empty list as empty. Otherwise a null list could throw, or an empty list could reach get(0). GsonHolder.getGson() has to return a Gson that serialises a Map<String,String> the same way as before, so the request bodies do not change. HttpCallback also needs the same onError(int, String) and onSuccess signatures the anonymous classes override. I still need to check that the nested ResultCallback keeps the success and onFail methods that RxSubscribe's overrides call.

Other code has to move with this file. SplashContract.Model declares these method signatures, so its parameter types must become HttpCallback and ResultCallback as well. The splash presenter, which passes the callbacks in, probably needs the same update. The other module_main models are being aligned the same way, and any remaining references to the old lib_common names elsewhere in the module need a search before the build will pass.

A test should check that loadSplashAd still stores the same preference values. For screenType 1 and 2 the margin flag must be false and the path must be the first URL, or "" when the list is null or empty. The urlPath value must be the first link, or "". The unionAdInfo entries must be left alone when there is no unionAd. The test should also check that physicalLogin and getUserByToken forward onError codes and messages unchanged, and that loadSplashPage still delivers to the callback on the main thread.